The original-video presenter refers to its contract types by dollar-sign names such as BaseOriginalVideoContract$Presenter, $View and $JKDelegate, as if each were a separate top-level type. The contract's Presenter, View and JKDelegate are meant to be nested interfaces of one contract, so these references probably don't resolve and the module doesn't build from source. The presenter, its constructors, its JK delegate field and getter, and the JK delegate implementations should all use the contract's nested types, so that the code compiles and matches the contract shape used by the other screens.

Today BaseOriginalVideoPresenter implements BaseOriginalVideoContract$Presenter. Its view field, both constructor parameters, and the local copy of the view taken after the category list is refreshed are typed as BaseOriginalVideoContract$View. The jkDelegate field and getJkDelegate use BaseOriginalVideoContract$JKDelegate. A dollar sign is legal in a Java identifier, so these names only work if top-level types with exactly those names exist. The contract is meant to declare Presenter, View and JKDelegate as nested members, like the other contracts in the project such as CommentContract, ShowDetailContract and FZMainContract. So the dollar-named types probably don't resolve to anything declared, and every reference to them fails to compile.

The fix is to write each reference as a qualified nested type, such as BaseOriginalVideoContract.Presenter. I'd rather do that than keep the dollar names and add top-level interfaces under those names, which would give the project two parallel sets of types with confusingly similar names. Importing just the outer contract and qualifying the nested names also matches how the plan-mode delegate will import it. Behaviour doesn't change. The page-size check that treats 100 or more rows as "has more" stays as it is, and so do the null-check assumptions on courseDetail and videoDetail. Only type names move.

Other code has to change with this. The anonymous-style class BaseOriginalVideoPresenter$19 and PlanOriginalVideoJkDelegate both implement the JK delegate and need the nested name, and the plan delegate's import has to point at the outer contract. CommentPresenter has the same dollar-name pattern for CommentContract and should be fixed the same way. Subclasses that override getJkDelegate or pass a view into these constructors, probably PlanOriginalVideoPresenter among them, still need a look so that their declared types match the new signatures. Otherwise the overrides won't line up.

For tests, the main check is that the module compiles with no dollar-named contract types left. A small test should construct the presenter with a mock BaseOriginalVideoContract.View. It should then confirm that the presenter is an instance of BaseOriginalVideoContract.Presenter, and that getJkDelegate returns the assigned object as a BaseOriginalVideoContract.JKDelegate. A similar check against CommentContract.Presenter covers the comment presenter.